TotalCorrectActivity no longer compiles against the current declarations of the code it calls. It implements the self-comment chart callback with a parameter type that doesn't match the view interface. It calls setter methods on the remark adapter and the work-list dialog that don't match how those members are now exposed. It passes a raw string resource id where text is expected. The activity needs to build again without any change to behaviour.

Several collaborators of this activity have changed how they expose things, and the activity has to follow. The first is setSelfCommentChartViewData. It overrides the view interface method and declares selfCommentList as MutableList<Int>?. The interface side now uses a read-only List<Int>?, so the override has to match. The body only reads the list for the chart, so a read-only type is enough. The next two are mirror images. mRemarkAnswerListAdapter's mIsHandWriting is reached as a property, so I assign it directly instead of calling setMIsHandWriting. workListDialogFragment's type goes the other way: I call setType(type) instead of assigning to type. I'll check that this setter exists on the fragment with the expected parameter type.

The clear-final-score dialog passes R.string.close_final_score_will_clear_student_final_score_data straight into setContentInfo. That call probably expects the text now and not the resource id. Wrapping it in getString keeps the same message, colour and size. These are signature fixes only, so the existing checks stay exactly as they are, including the guard that adds the dialog only when it isn't already added and the activity is resumed. A compile of this module is the main check. After that I'd confirm by hand that the handwriting flag reaches the adapter and that the clear-data dialog still shows the right message.